The alarm-related code builds PendingIntent request codes from schedule ids in a roundabout way that boxes a primitive long just to narrow it to an int. Similar noise appears elsewhere. This should read plainly, with no change in behaviour, so scheduling and cancelling keep matching.

When cancelling schedule alarms, the loop in WorkerService goes through the schedule cursor and builds a broadcast PendingIntent. It uses Long.valueOf(scheduleCursor.getId()).intValue() as the request code. That wraps a primitive long in a Long only to call intValue() on it. A plain (int) cast does the same narrowing without the allocation and reads more directly. The truncation for ids outside int range is identical either way, so nothing changes for such ids.

What matters is that cancelling rebuilds the same request code the alarm was set with. The setting path in AlarmService needs the same rewrite so both sides stay visibly in step. The spot that already holds a Long can call intValue() on it directly. I'm tidying similar redundant casts and temporaries in the other classes at the same time. A test should schedule an alarm for a given id and then check that cancelling produces a matching PendingIntent.